The set-based event that carries the current active experiment ids has misleading names. Its integer is stored as a "count" even though callers pass a type or strategy code. The manager entry point reads as if it deletes events, when it actually reports active ids. Rename things so the code says what it does.

Today LongSetEvent keeps an int field called count and a set of ids, and writeFields serializes both. The builder's setType(int type) assigns into a field named count. ApptimizeManager.deleteEvents(startType, events) dispatches this event immediately. ExperimentController calls it with 0 when attributes or overrides change, with -1 on removal, and otherwise with the source strategy. So the int is clearly a type or strategy selector, not a count. The set holds the active ids and nothing is deleted. The names mislead anyone reading the serialization or the call sites.

The fix is a pure rename. The field becomes type in both LongSetEvent and LongSetEventBuilder, and deleteEvents becomes trackActiveIds(type, activeIds), with its comment rewritten to say what it does. The serialized keys and values stay exactly as they are, so the wire format does not change. Other callers of deleteEvents probably exist and need a look. A test should check that setType's value ends up unchanged in the JSON, next to the ids array.